The view binding classes in this package, RecyItemSpellingBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a k2 package whose names are unclear. Anyone reading or changing these classes has to guess what those names mean. Some sibling bindings also refer to ids as R.ViewIds rather than R.id. I want every binding to use the standard AndroidX view binding contract and lookup helper, so the classes read like ordinary generated bindings and work with code that expects that type.

Right now RecyItemSpellingBinding declares that it implements a_2. Inside a labeled missingId block, its bind method resolves each child with b_2.a(rootView, id), casts the result, and breaks out on null. The ids it looks up are iv_flag, iv_pic, iv_star, iv_svg, iv_unlock and layout_container. The break leads to the failure path further down. The behaviour is fine. The problem is that a_2 and b_2 carry no meaning. From how they are used, b_2.a is probably a findViewById-style lookup and a_2 probably requires getRoot, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. I considered a thin adapter that keeps a_2 and only renames it, but that keeps a private interface alive and still doesn't match what the rest of the ecosystem expects. The lookup order and the null checks stay exactly as they are, so the id reported when several are missing does not change. This file already uses R.id. Sibling bindings such as ActivityWritingLinkBinding and ActivityWritingReportBinding still reference R.ViewIds and need to move to R.id in the same pass. I also need to confirm that the viewbinding dependency is on the classpath, and check whether anything else still imports k2.a_2 or k2.b_2 before those can go.

A test should inflate recy_item_spelling, call bind, and assert that every field is non-null and that getRoot returns the RelativeLayout. A second test should remove one id and check that bind still fails on that id.